The ping runner has naming that makes it harder to read and maintain. The parameter carrying the caller's tag into the notify helper is spelled "cokkie" when it should be "cookie". The variable holding the ping command's output is called "cmdo", which says nothing about what it holds. The tracert runner's notify helper has the same "cokkie" misspelling. These should be cleaned up so the code reads clearly. Behaviour must not change at all.

In the run method, the ping runner calls NetworkPingHelper.runPing and keeps the returned text in a local named cmdo. It logs that text with the return code. When ret is 0 it passes the same text to parsePingResult. If runPing throws InterruptedIOException, ret is set to 7 and doNotify is called with zeroed stats. The private doNotify takes its first argument as cokkie and forwards it to NetworkRunner.Instance.onPing. That value is really the caller's tag (ping_tag), so "cookie" is the intended word. cmdo is an opaque abbreviation. Calling it pingout says that it is the ping's output.

This is a pure rename of a local variable and a private method's parameter. No signature that outside code sees changes. Parameter names are not part of the method's identity in Java, so callers of doNotify are unaffected. The onPing call keeps the same argument order. I am leaving the other abbreviations (sendcnt, minOvertime and so on) alone to keep this small. I am also not touching the error-code handling, including the placeholder 13 that the comment says is always overwritten. The tracert runner's doNotify has the identical cokkie spelling before it forwards to onTracert, so I fix it there too for consistency.

No new test is really needed, because the logic is unchanged. Existing ping tests, if any, should still pass. The paths worth confirming are the interrupted path, which must still notify with ret 7 and zeros, and the success path, which must still parse the same output string and pass the tag through as the first argument to onPing.